When a module that drives the bike's screen asks the app to speak a phrase or to file a report, the call arrives on the module's own worker thread. It reaches the ride service from that thread, but the service is meant to be used on the main thread. Speech and reports from a module should be handled on the main thread, like everything else the service does.

ModuleScreen hands the module host a listener. Today onSay and onReport go straight to s.say(text) and s.report(type). The listener is called from wherever the host runs the sandbox, which is probably a background thread, since it blocks on dispatch. The service keeps its state and its main Handler on the main looper, so these two calls race with the loop there. The simplest fix I see is for ModuleScreen to have its own Handler on Looper.getMainLooper() and post both calls through it. Making say and report thread-safe inside the service would touch far more code.

Posting is fire-and-forget. That fits here: onSay already returns nothing, and the module doesn't wait on a result. A say or report sent just before the module stops still runs once the main thread gets to it. I'm leaving onJoystick, onStatus and the log and stop callbacks alone in this change. Whether they also need to go through the main thread still needs a look. A test should show that say and report run on the main looper, not the caller's thread.